ConfigsManager declares its own nested interface named ConfigsInterface, while the package already has a top-level ConfigsInterface that downloadConfigurations takes as its listener. The two share a name but mean different things, so the public method has to spell out the fully qualified type, and readers can easily mix them up. The nested callback should get a distinct name that says what it is for, with no change in behaviour.

Right now the nested ConfigsInterface has a single onComplete(boolean success). It is the type writeConfigsToDisk takes, and ConfigsDownloadListener and ConfigsResponseListener implement it. The doc comment on writeConfigsToDisk says the listener runs on the writer thread and gets true after a full write or false on IOException. Inside the class the simple name ConfigsInterface resolves to this nested type. That is why downloadConfigurations has to write com.pelbemex.android.configs.ConfigsInterface to reach the package-level callback that receives the raw response. I'll rename the nested interface after its real job, a disk-write completion callback, and retype writeConfigsToDisk and both inner classes to it. Then downloadConfigurations can use the plain ConfigsInterface, which should resolve to the top-level type, probably because ConfigsManager sits in that package; I'll confirm that.

I could rename the top-level interface instead, but callers elsewhere probably pass that one to downloadConfigurations, so renaming the nested type keeps the change inside this class. The nested interface is public, though, so I still need to search the project for any ConfigsManager.ConfigsInterface references. There is no runtime change here, so the main check is that everything compiles. A test could confirm that writeConfigsToDisk still reports true on success and false on IOException, and that downloadConfigurations still accepts the package-level listener.